The menu button in the top bar does nothing. On the main screen, and on screens that share the common top bar such as the notice screen, tapping it should slide the navigation drawer open from the start edge. Today users can only reach the drawer by swiping from the edge. That is easy to miss, and it makes the button look broken. The button should open the drawer on every screen that has both the button and a drawer. Tests should cover the main screen and at least one screen reached from a drawer row.

Today `BaseActivity.onSomeThingClick` is empty. Its comment says no id is common to all screens, so each screen handles its own ids and calls this method first. The base `BaseActivity$$ViewBinder` binds nothing. So unless a screen's own binder wires `top_menu_bt`, a tap goes nowhere. The drawer itself works: the menu tests open it with `openDrawer(GravityCompat.START, false)`, and `BaseActivity.drawerLayout` holds the current screen's `DrawerLayout`, which a test checks with `assertSame`. The button just never reaches it.

I'll handle the button once in the base class rather than in each screen. `onSomeThingClick` checks for `R.id.top_menu_bt` and calls `drawerLayout.openDrawer(GravityCompat.START)`, animated. The base binder wires the id with `findOptionalView` through a `DebouncingOnClickListener`, because not every screen has the button. A required lookup would fail on those screens. The static `drawerLayout` is the field the tests already expect to point at the front screen, so reusing it fits. Two things still need a look. I should check that each screen's generated binder chains to the base one. I should also check that no screen binds `top_menu_bt` itself, since that would replace the base listener.

The test has to pin down both routes. On the main screen, clicking `top_menu_bt` must leave the drawer open. Clicking `ll_menu_notice` must then start `NoticeActivity`. Opening that intent through `AppHost.open` and clicking its own `top_menu_bt` must open that screen's drawer. The animated open only settles after frames pass, so the assertions need the same loop of `AppHost.pass(100)` and `computeScroll()` that the existing row-click helper already uses for the close. I'll pull that loop out into a static `slide(DrawerLayout)` helper. The close path then calls it before asserting the drawer is shut, and the new test reuses it for the open path instead of copying it.